The shared DAO base class has fallen out of step with the rest of the data layer, which has moved to a new query-builder API, a new preferences accessor and RxJava for collection filtering. It still uses the old names and the in-house stream helper, so it no longer fits the sibling DAOs being migrated alongside it. Bring it onto the same APIs. Lookups, list queries and the table-upgrade column copy should behave exactly as they do now.

Right now AbstractDao reads the database name through dbHelper.preferences.getDatabaseName(). Single-row reads call builder.query(dbHelper.queryExecutor), and the modifier-driven list read ends with ret.execute(dbHelper.queryExecutor). During the upgrade path, when the table exists, it filters getColumns() with a Predicate2 through StreamOps.stream(...).filter(pred).limit(columns.size()).collect(). AbstractCachedDao, which extends this class, is moving to queryRaw for one-shot cursors and queryCached for the modifier-driven list path. PlaylistDao is moving to queryRaw(dbHelper.queryExecutor). The base class has to follow the same convention, or the hierarchy ends up split across two APIs.

The mapping I'll use is query becomes queryRaw in readFirst, and execute becomes queryCached in the modifier loop, matching what AbstractCachedDao does in its own equivalents. For the column filter I'll use RxJava, which the project is adopting. That means Observable.fromIterable(columns).filter(pred).take(columns.size()).toList().blockingGet(), with the predicate typed as io.reactivex.functions.Predicate. I'm keeping take(columns.size()) because, as the existing comment says, that bound drops nothing. The CollectionUtils.isEmpty guard still short-circuits to an empty ArrayList, so an empty list never reaches the Observable. The unchecked cast to List<Column2> stays as it is. The database name will come from the preferences label accessor, which PlaylistDao's getGroupBy and its loved-tracks lookup depend on through getDatabaseName().

Other DAOs that override or call these methods still need a look. A test should check that the temp-table copy keeps exactly the not-null columns in their original order. It should also check that readFirst still returns null on an empty cursor, and that getDatabaseName returns the preferences label.